The download screen and the related download and detail screens track each package's state as a bare integer: 0, 10, 20, 30, 40 or 50. From the code alone you cannot tell which number means "downloading", "paused" or "ready to install", and each screen repeats the same numbers on its own. That makes the state logic easy to get wrong whenever it is touched. I want every check and assignment of a download state to read by name and come from one shared definition. App behaviour must not change at all.

The download screen sets and compares `item_type` against raw integers in several places. When the download list is refreshed, an entry that is not in `DownLoadProcess` and is still short of its full size gets 30. A finished entry that still says 20 is moved to 40. The title counters treat 20 and 30 as "downloading" and 40 and 50 as "installed". The clean-up loop deletes tasks at 50. `delDownLoadTask` resets an entry to 10. The application-change receiver drops list entries when the new state is 10 or 0. The same numbers show up again in the project info and download activities, including the default of 10 passed to `getFileState`. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll give each value a name on `ApkBase`, because that is the class that carries the field: `item_type_update` for 0, `item_type_down` for 10, `item_type_downrun` for 20, `item_type_resume` for 30, `item_type_install` for 40 and `item_type_ok` for 50. I read these meanings from how the code uses each number. An enum would be tidier, but `item_type` is an int that moves through intent extras ("aproject_com_application_state") and `FileService` storage. Switching types would ripple into serialization and persistence, and this task is only about readability. The values also appear as `case` labels in the other activities. So they have to be `static final int` compile-time constants on `ApkBase`, or those switches stop compiling.

The main risk is mapping a number to the wrong name. For example, 0 becoming the "down" constant instead of the "update" one would quietly change which entries the receiver removes. So each replacement has to keep the exact number, and every occurrence has to be replaced. The helper locals `title_download_type` and `title_install_type` keep their values, now taken from the constants. While I'm in the download activity, the network-type check that compares against 0 and 3 should get the same treatment through named constants on `MyNetworkInfo`. Those constants need to match what `getNetworkInfo` actually returns, and I still need to check that.

Beyond compiling, a test should pin each constant to its current number, so that a later edit cannot renumber them without someone noticing. That matters because stored download state and broadcast extras depend on those numbers. A quick check of the download list would also help: the downloading and installed counts, the resume marking for interrupted downloads, and the clean-up of completed tasks should all behave as before.